The view bindings look up child views through `R.id_2`, which is not the usual `R.id` class for view ids. FeedLogEmptyStateBinding, like the other bindings and HealthActivity, should resolve its ids through `R.id`, so the lookups name the right resources and the project builds.

In `FeedLogEmptyStateBinding.bind` I see two lookups, imageView2 and textView9. Each writes an id into `id` and calls `ViewBindings.findChildViewById`. On the first null the code breaks out of the `missingId` block, and that id is used for the error message. Both ids are taken from `R.id_2`. The name is unclear to me, and view ids normally live on `R.id`. The same pattern shows up in the favourites, payment, FAQ, vaccination and health bindings, and `HealthActivity.findViewById` uses it too. The new sleep log binding already uses `R.id.imageView2` and `R.id.textView9`.

So the fix is to switch each reference to `R.id` and leave the control flow alone. I'd rather not alias or regenerate anything around `id_2`. The other bindings get the same change, and the files I haven't opened probably still need a look for leftover `id_2` uses. A test should inflate the layout and check both fields bind. It should also remove textView9 and check that the thrown message names textView9.